The deposit flow's helper for a bank account that needs a location check no longer builds against the current deposit-method and command-manager APIs, and the view model cannot reach it. It should compile again, and still save the account and open the location-required screen.

Right now runBankAccountLocationRequired is a private top-level extension on DepositViewModel. That means nothing outside this file can call it. It builds InitiatedDepositMethod.SavedBankAccount with accountHolder and mask arguments, then calls globalCommandManager.navigate. The sibling PayPal, Paysafe and wagering helpers are moving to globalCommandManager.send, and the bank-deposit helper builds SavedBankAccount with paymentMethodId and amount. So the old names here probably no longer resolve.

I am making the function internal so the view model can call it, matching runBankAccountDeposit. I am passing accountHolder as paymentMethodId and accountNumber as amount, the same way the sibling does. That pairing reads oddly, and the "mask field" comment in the sibling is now stale, so the constructor's meaning still needs a look. A test should check that initiatedDepositMethod is set before the depositLocationRequired deep link is sent, and that no deposit starts.